On the relax screen, knocking beads off the artwork should feel physical. Today the screen's behaviour is wired through helper objects whose names say little about what they do, and a knocked-off bead has no motion of its own. I want beads hit by the hammer, the sweep or the bomb to fly off with some randomness, fall under gravity, bounce off the walls and floor, jostle each other and come to rest, while the hammer and bomb marks fade out. Reset and tool switching must stop any running bomb cleanly. A preview should run no physics.

Right now `BeanRelaxContent` hands its `LaunchedEffect` a block built by `BeadInventorySyncEffect(inspectionMode, artworkState, null)`. The top bar, canvas and dock callbacks come from `SaveArtworkAction`, `BatchActionLambda`, `TaggedInvoker`, `ComposeLambdaWrapper`, `MultiStepAction`, `ColorPickerCallback` and `WorkLikeAndTaskCoroutine`. Those names don't say what the objects do, and tuning how beads move means digging through them. I'll write the behaviour inline as lambdas next to the state they touch. The save action still goes through `SaveArtworkAction`, now invoked from a plain lambda.

The core need is a per-frame simulation. `GestureState` gets new meanings: `lastOffset` becomes a velocity in px/s, `pointerCount` counts frames at rest, and `startScale` is the seconds left free of gravity. The effect stays keyed on `artworkState`, `inspectionMode` and `paywallOpen`. It returns at once in inspection mode; otherwise it loops on `withFrameNanos`. The first frame only stores a timestamp. I clamp dt to 0.034 s so a stall can't teleport beads, and skip the step when dt isn't positive.

In the step itself I only move beads with `pointerCount` below 45. I still keep stepping while either effect radius is above zero, so the marks finish fading. Walls clamp the bead and keep 48% of its reversed horizontal speed. At the floor, impacts faster than 85 bounce with 38% of their vertical speed; slower ones stop vertically.

For collisions I use a spatial hash whose cell size equals the collision distance, so a 3×3 search finds every overlapping pair. The key packs cellX high and cellY low, masked so a negative y doesn't sign-extend. The grid is built before anything moves, and I accept that moved beads stay listed in their old cell for that frame. Collisions ignore `active` beads, so knocked-off beads don't push against the board. Only velocity heading into a neighbour is reflected.

The hammer and the bomb need separate effect slots. The hammer writes `lastOffset`/`lastRadius`, and `MemberImageLoader.pulseAnimation` switches to `previousOffset`/`previousRadius`. Those fade at 5.2 and 2.3 per second. `pulseAnimation` also has to become public, its last parameter becomes `MutableState<Job?>` so it can clear the bomb job, and it now gives beads an initial velocity and a gravity-free window. A ragged edge from `sin` of the angle plus `pseudoRandom` keeps blasts from looking like perfect circles.

The hammer caps at 40 beads and the sweep at 28 per drag step. The sweep clamps its divisor to 1 so short drags aren't inflated and a zero delta can't divide by zero. The drag detector is installed only for the sweep tool when no bomb is running. Reset cancels the bomb job before restoring every node to its cell, so the bomb can't act on the fresh state; tool changes cancel it too. A bomb drop is ignored while one is still active.

Beyond that, `accentColor` becomes private and `backgroundColor` gets an explicit JVM getter name. Other users of `accentColor` still need a look. `BombOverlayDrawer` probably needs updating to the `BeadCanvas`/`RelaxTool` names.

Tests should pin down the dt clamp and the skip on non-positive dt; key packing for a negative cellY, for example (1, -1); the 85 bounce threshold and the 48% wall loss; beads being treated as settled once `pointerCount` reaches 45; effect radii never going below zero; and reset restoring every node to active at its cell with cleared velocity.